The synthetic default-argument constructor of PreferencesRecyclerView falls back to a constant named AttrIds.attrId. The name does not say that it is the default style attribute. Readers must trace the value to see what it means. The constant should carry a name that states its role, and so should the matching fallback in ButtonRedist.

The five-argument constructor in PreferencesRecyclerView reads the mask. When bit 2 is set it passes null for attrs. When bit 4 is set it passes AttrIds.attrId in place of defStyleAttr. The doc comment says the same, so mask 6 drops both arguments. The logic is correct, but "attrId" hides what the value is for: it is the default style attribute used when the caller omits one. ButtonRedist has the same problem with LayoutIds.LAYOUT_ID. That name is worse, because it suggests a layout when the value is really passed as defStyleAttr.

I am renaming the constants rather than adding new aliases. That keeps one name per value, and the values stay 2130969653 and 2130969403. AttrIds.attrId becomes defaultStyleAttr, and LayoutIds.LAYOUT_ID becomes DEFAULT_STYLE_ATTR. I update the uses and the comments in both constructors to match. Behaviour does not change. Any other references to the old names still need a search so nothing breaks at compile time. A test should check that mask 4 or 6 yields the same defStyleAttr as before.